Saving watermarked images in the watermark screen freezes the app. When several images are picked and the user taps save, every image is decoded, watermarked and written as a JPEG on the main thread. The UI stops responding until the whole batch is done, and a large batch risks an "app not responding" dialog. Saving should run without blocking the screen. When it finishes, the result card, the saved-count message, the toast and the history entry should appear exactly as they do today. Picking new images while a save is running must not change the batch already being saved.

Right now the save handler loops over `sourceUris` on whatever thread calls it, which is the click handler and so the main thread. For each Uri it calls `BitmapIoUtils.decodeSampledFromUri` with `MAX_SIDE`, runs `applyWatermark`, writes the result through `ImageExportHelper.saveJpeg` at quality 92, and recycles both bitmaps. An `IOException` is printed and the loop moves on. After the loop it inserts a history row, shows `resultCard`, sets `tvResult`, and toasts, but only when `successCount` is above zero. Otherwise it shows the failure toast. Decoding and JPEG encoding are heavy work, so doing them on the UI thread is what freezes the screen.

I want the loop to run on a background thread, with the result handling posted back through `runOnUiThread`. A plain `Thread` fits the style of this handler. An executor or coroutine setup would be more plumbing than one fire-and-forget batch needs, though it is probably worth a later look if other workshop screens do the same thing. The loop body can stay as it is, since the decode, watermark and save calls take the activity only as a Context. I should still check that `applyWatermark` does not touch views. View updates and the history insert go inside the UI-thread block. I keep the repository insert on the main thread so its threading behaves the same as before. Because `successCount` changes inside the loop, I copy it into a final local before the lambda captures it.

There is one edge case to handle. `sourceUris` is a field that a new pick may replace or clear while the worker is iterating. Iterating it directly could throw a ConcurrentModificationException or mix two selections. So I snapshot it into a new `ArrayList` before starting the thread. The existing early return before the loop stays as it is. One thing I'm not handling here is the activity being destroyed mid-batch. The worker keeps a reference to it, and the UI callback may then touch dead views. That is probably acceptable for now, but it deserves a note. Double-tapping save could also start two batches, and this change does nothing to prevent that.

The existing test clicks save and asserts right away. With the work moved off the click, it now has to wait until `iw_wm_result_card` becomes visible, using `TestBackend.await`, before it checks the three MediaStore rows, the result text and the history summary. That wait confirms the completion path still runs and gives the same results as before.